The enum that lists the event codes (SSTA, SEND, FTLP, PENA, LGOT and the rest) carried over from the 2022 telemetry feed has a numbered name that says nothing about which game format it belongs to. Its neighbours, such as the 2022 car setups and telemetry packet classes and F12022Data, all name the year they decode. That makes the event type hard to find and easy to confuse with other event enums. I want it renamed after the 2022 format and every user switched over, with no change at all in how events are decoded, replayed or shown.

In the replay code, a switch on flagIndex % 17 sets car4's event type to one constant of the numbered event enum per case. The packet handler compares incoming Event2 objects against the same constants to start and end sessions, handle start lights and lights out, track DRS state and speed traps, and record fastest laps. GameDataPane filters the event list on them, and F12022Data stores them in its static fields and returns them from getEventType. Nothing here is broken. The trouble is the name: it gives no hint that these are 2022 event codes, which is exactly what the sibling classes spell out.

The cleanest fix is to rename the type itself and update every reference in one step, including the import in this file. I considered keeping the old name alive next to the new one, but a Java enum cannot be aliased, and a second parallel enum would break every identity comparison like event.getType() == ... between the two. So it is a straight rename. Every constant name stays as it is, so each switch case and each comparison keeps the same meaning and only the qualifier changes.

Because the constant names do not change, anything that relies on Enum.valueOf or on name() strings keeps working. Places that mention the type by its simple name in strings or reflection would not be caught by the compiler, so I still need to search for the old name as text across the project. Beyond this file, PacketHandler, GameDataPane and F12022Data need updating, and probably other files that import the enum too. The build will flag any that I miss, since the old type will no longer exist.

As for tests, a clean compile is the main check. On top of that, a test should confirm that the replay loop still gives the same event type for each flagIndex remainder from 0 to 16. It should also show that F12022Data.resetRecordEvents still leaves the current and stored events at NTST, and that the handler still reacts to SSTA, SEND, STLG and LGOT as before.